The bind-identity lookup on the over-card screen can get stuck. After a network or other failure, or when the card id and serial can't be read, it never asks again. Pending handler messages can also fire after the fragment is destroyed. The lookup should retry later, and nothing should run once the fragment is gone.

The fragment tracks the identity request through show_identify_state. Before the request goes out, that state is presumably set to an in-progress value, so later triggers skip it. The subscriber's error path only acts on OkException2. Any other error leaves the state untouched, and the comment says so plainly. That leaves the flag in whatever blocking value it had, so no later request is made. The same happens when ChipOperate.getCardIdAndSn returns null and we return early without resetting. Separately, onDestroy calls unSubscribe and unregisters the broadcast receiver, but it leaves the handler alone. Queued messages or callbacks can still touch views afterward.

My fix is to set show_identify_state = 3 at the start of the error handling, so a later call can retry. The identify_not_exist branch inside the OkException2 handling can still overwrite it with its own state. On the null pair path I reset the state to 0. In onDestroy I call handler.removeCallbacksAndMessages(null). I still need to check where the state is read, to confirm that 3 and 0 both let a new request start. A test should check that a non-OkException2 error leaves the state at 3, that identify_not_exist still gets its dedicated state, and that a null pair leaves it at 0.